The auth-submission callback opens the user-info preferences with a bare numeric mode of 0. That hides the intent and is out of step with the cleanup of magic numbers elsewhere in the app. The mode should read as its named Android constant, and behaviour must stay the same.

In SubmitAuthCallback, when the server reply has status "1", the code calls activity.getSharedPreferences with PrefKeys.userInfoPrefName and a literal 0. It then writes the cached status through an editor. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Related spots are getting the same treatment, such as Animation.INFINITE in place of -1, RESULT_CANCELED in place of 0, and a named USER_EXIT case in MainHandler. This call fits that pattern.

I use Context.MODE_PRIVATE instead of Activity.MODE_PRIVATE, because the constant belongs to Context, and I add the android.content.Context import for it. The value is identical, so the preferences file, its access mode and everything written to it stay as they are. No test can tell the two apart at runtime. At most, a check could confirm that the submission still stores the status "1" in the user-info prefs.